The dashboard screen's content lambda still calls the older dashboard entry point, which takes its callbacks and composer in the older types. It should render the dashboard through the content composable that uses the app's own function and Composer types, with every callback still wired to the right action.

Today ScreenContentLambda, once its group closes, hands state, the remembered fragment and eight callbacks straight to DashboardScreens.DashboardScreen in a fixed order. Per the comment, the two Qg.e_2 callbacks sit in the options and item-moved slots. Only onAcceptedEdit is cast, to Function0. The content composable I am switching to types its parameters with app.functional.types and app.ui.frame.Composer. A plain cast of the Qg.e_2 callbacks would probably fail at runtime, because nothing shows them implementing the new types. So I adapt onOptionsAction and onItemMoved with method references to invoke, which keeps them as the same callbacks. onCardClicked is cast to UnaryFunction and the composer to app.ui.frame.Composer. Both casts need a check that the runtime objects really implement those types.

The argument order and the trailing 0 stay the same, so no slot shifts. A test should render the dashboard and confirm four things: a card click reaches onCardClicked, the options action fires, a drag ending in a move reaches onItemMoved, and accepting or cancelling an edit still calls the matching callbacks.